Some lines in the ship steering code are too long to read comfortably: the turn-in speed calculation, the brake check in collision avoidance and the turn-in doc comment. Neighbouring classes have the same problem. The goal is to tidy these for readability and line width. Ships must steer, turn in and brake exactly as they do now, with no change to gameplay.

Two lines in Ship are too long. The first is in `turnIn`, which computes the bearing offset `off` in float degrees. Inside the return it clamps `off` to between 1 and 90, converts it to radians and divides by its sine. The second is in the avoidance code, where the brake test nests the whole bearing-to-obstacle expression inside `Math.abs(...) < 60`. My plan is to move the clamp and the radian conversion into `off` and make it a double, so the return only takes `Math.sin(off)`. The arithmetic stays float until `Math.toRadians`, as before, so the result should be identical. For the brake test I reuse the local `rel`. It has already served its purpose by the time `avoidHeading` is set, and it is a float, so assigning the signed, normalised bearing to it and testing `Math.abs(rel) < 60` gives the same condition. I prefer this to adding another local.

I also reword the `turnIn` Javadoc to be shorter without changing its meaning. Related classes get the same treatment, with wrapped conditions and comments and the `AttackTrigger` target lookup split in two. A test should confirm that `turnIn` returns the same values across bearings, including offsets under 1° and over 90°, where the clamp applies. It should also confirm that braking still starts only within 60° of the heading when `t < stop`.